The model element classes no longer agree on what their property accessors are called. The shared base types and sibling classes use one property-style vocabulary for descriptors, reference adapters, element, collection, list, int and string properties. This profile element still overrides the older feature-style names, so it falls out of step with its base class. Its overrides should line up with the current accessor names. Its handling of stereotypes, tagged values, comments, voices, references, quality score and documentation should keep working exactly as before when reached through the base type. Without this, those properties silently lose their special handling or the build breaks.

Today this class overrides a family of feature-style hooks from ModelElement35. The descriptor factory is createFeatureDescriptor, the adapter factory is getFeatureAdapter, and then come setElementReference and getElementFeature, setOwnedElement and getOwnedElement, assignElement and getAssignedElement, and setIntegerFeature and getIntegerFeature. The rest are getFeatureValue, setStringFeature, assignElementReference, getListFeature, setListListener, setDocumentationFeature and getFeatureText. Each checks a key constant such as STEREOTYPES_KEY, TAGGED_VALUES_KEY, COMMENTS_KEY, QUALITY_SCORE_KEY or DOCUMENTATION_KEY, handles it locally, and otherwise calls the super method of the same name. The list setters for stereotypes, comments, voices and references also call getFeatureAdapter themselves, lazily and only when the new list has elements.

The neighbouring classes are moving to one vocabulary. Artifact and StateInvariant now expose getProperty and getReferenceProperty, list providers are typed as ElementFactory5, and the list helpers use getElements and attach. This class has to follow suit. Every method here carries @Override, so once the base hierarchy speaks the new names, any stale override fails to compile. Worse, if an old name survived in an intermediate class, callers that go through the new names would skip this class's branches and land in the default handling without any error.

I want the class to override the new names directly and keep every body untouched. The mapping runs as follows. createFeatureDescriptor becomes getProperty and getFeatureAdapter becomes getReferenceProperty. The element-reference pair becomes setCollectionProperty and getCollectionProperty. The owned-element pair becomes setElementProperty and getElementProperty, and assignElement with getAssignedElement becomes addElementProperty and getElementRef. The integer pair becomes setIntProperty and getIntProperty, getFeatureValue becomes getPropertyValue, setStringFeature becomes setStringProperty, assignElementReference becomes addCollectionProperty, and getListFeature becomes getListProperty. setListListener maps to onChange, setDocumentationFeature to setStringPropertyB, and getFeatureText to getStringPropertyFlag. The reasons for those last three names are unclear to me, but they have to match whatever the base declares. I could keep the old names as thin delegating aliases, but that leaves two entry points per property. Nothing would dispatch through the old ones, so they would only invite drift. A clean rename is simpler.

The internal calls matter as much as the signatures. The four lazy adapter lookups in the stereotype, comment, voice and reference setters must call getReferenceProperty. Each super call must point at the renamed parent method, or a branch would recurse or miss the base behaviour. The comment in addCollectionProperty still refers to setElementReference. It now means setCollectionProperty, which is worth keeping in mind when reading it.

Behaviour at the edges has to stay put. An empty list still leaves the adapter as it was, which may be null, and a non-empty list creates it once. Stereotypes are still not handled in the add-collection path and fall through to super. The user ID last numeric value descriptor keeps its default of 0. Unknown keys still reach the parent in every method. The rest of the project probably has callers of the old names, such as editors, serializers and other subclasses. Those need a look across the codebase, because whatever was renamed in the base has to be renamed at every call site.

A test should hold the element through a base-typed reference and check several things. getProperty with STEREOTYPES_KEY returns this class's descriptor rather than the parent's. getIntProperty and setIntProperty round-trip the quality score. getStringPropertyFlag and setStringPropertyB handle documentation. setElementProperty and getElementProperty handle tagged values. It should also check that setting a non-empty stereotype or comment list attaches an adapter obtained through getReferenceProperty, while an empty one creates none, and that an unrecognised key falls through to the parent's result.